The Utils helper class is hard to read and review. Simple integer comparisons go through tiny private wrappers that add nothing, so a reader has to jump away to confirm what each check means. Several locals are also given a value that is overwritten on the very next line. I want these spots in the hex, checksum, quantity, tax and amount routines to read as plain, direct code, with no change at all to what any public method returns. The class is used for encoding and formatting, so it has to be easy to verify and safe to maintain.

Right now every loop bound and range check in Utils goes through one of three private helpers. `isLess(left, right)` returns `left < right`. `isAtLeast` returns `left >= right`. `isGreater` returns `left > right`. They appear in `hexStringToByteArray`, `forDigit`, the BCC loops, and the quantity, tax and amount formatters. None of them does anything beyond the bare operator, so each call only adds a hop. A negated one like `!isGreater(currentValue, ints[21])` is worse, because the reader has to turn it around in their head to see it means "at most".

I plan to put the operators straight into the expressions. `isLess(a, b)` becomes `a < b`. `isAtLeast(a, b)` becomes `a >= b`. `!isGreater(a, b)` becomes `a <= b`. The letter-range check in the tax routine then reads as two inclusive ranges, from `ints[20]` to `ints[21]` and from `ints[22]` to `ints[23]`, which matches the comment beside it. When the char `currentValue` was passed into the int parameters it was widened to int, and the same widening happens in a direct comparison, so the results are identical. The compound loop conditions, such as `i < ints[1] && decimals.length() < ints[10]`, keep their order and short-circuit behaviour. Once nothing calls the three helpers I delete them. They are private, so any call sites can only be in this class, and I still need to search the whole file to be sure none remain before I remove them.

`isNonZero` is a different case, and I leave it alone. It wraps the `contains(...) ? ints[1] : ints[0]` ternaries and the `passCheckCount` test. Rewriting those conditions changes the shape of the logic more than this cleanup needs, so that can be its own step.

The second issue is dead assignments. `bccS` is first set to `strings[ints[10]]` and then overwritten right away with `Integer.toHexString(bcc).toUpperCase()`. `quantityParts`, `taxParts` and `mountParts` are each created as `new String[ints[0]]` and then replaced by the result of `split`. I collapse each pair into one declaration that holds the real value. The only visible effect of the dropped lines was a table read and a throwaway array allocation. The table read would only matter if that index were out of range, and the same tables are indexed in many other places, so dropping it probably changes nothing a caller could observe. I am deliberately not touching the index tables themselves or the string contents they select.

Edge cases to keep in mind: the hex loops step by `ints[1]` and read `i + ints[4]`, so an odd-length input behaves exactly as before, because I am not changing those bounds. The padding loops in `bccS` and the decimal routines still run the same number of times, since the comparison values are unchanged. `forDigit` still picks the same branch for every digit.

For tests, I want the current outputs locked in before and after the edit. That means `hexStringToByteArray` on a few known strings, `forDigit` across its branch boundary at `ints[5]`, and the BCC result for a sample input. For the tax check, use characters at exactly `ints[20]`, `ints[21]`, `ints[22]` and `ints[23]`, plus values just outside each range, so the inclusive edges are pinned. For quantity, tax and amount, cover input with the separator, input without it, and decimal parts shorter than the padding target, so the padding loops are exercised.